The router's six theme colors are built through an in-house number helper instead of Compose's standard color constructor. I want them created with the standard Compose color conversion so there is one way colors are made, while every getter returns exactly the same color values as today.

Right now RouterRepository fills six static longs (background, primary, secondary, tertiary, surface and outline) by passing ARGB literals such as 4287865249L through NumberUtils.toColor once, when the class loads. That helper lives in s1 and probably only repeats what Compose's Color(Long) already does. I'll call ColorKt.Color directly from Java with the same literals and swap the import. I'm keeping the static fields computed once rather than converting inside each getter, so the cost and the moment of evaluation stay the same. The getters themselves stay untouched.

The main risk is that the old helper packs values differently from Compose, for example in color space or alpha handling. A test should check that each getter still returns the same packed long as before, at least for one opaque literal. The class comment still credits NumberUtils.toColor and needs rewording. Other callers of NumberUtils.toColor probably move over too, and whether the helper can then be deleted still needs a look.